The futures chart screens keep their own per-contract quote model inside the chart package, while the rest of the app is moving to a shared futures model and helpers in a common futures package. Two quote types for the same data make it hard to pass a contract's quote between the list, the charts and other futures code. The futures list-and-chart fragment, and the screens built on it, should use the shared futures quote type throughout: the code-to-quote map, row clicks, chart callbacks and in-place updates. Behaviour on screen must stay exactly as it is.

Today this fragment keeps quoteMap as a map from code to FutureQuote, a type local to the chart package. Incoming QuoteStruct updates are matched by code and applied in place through quote.upDate(qs), and the adapter and both ChartHelpers read those same objects. FutureQuote also shows up in onItemClick, sendChartData and the sendRequestOnItemClick hook that subclasses override. The shared FutureDataStruct in app.future is meant to be the single model for this data, so keeping a parallel local type means every handoff crosses a type boundary for no reason.

I am switching the type rather than wrapping or converting, because the design depends on shared mutable instances: the class comment says updates change the objects in quoteMap in place and the views read those same objects. A conversion layer would create copies and break that. So the field, the local in the update loop, and all three method signatures change to FutureDataStruct, and I import it from app.future. The javadoc gets the new name too. The method bodies stay as they are.

Other code has to move at the same time. onItemClick and sendChartData are @Override methods, so BaseListAdapter.ListAdapterListener and ChartDataCallback probably need the new parameter type, and the adapter and ChartHelper.handleChartData must accept it. BaseFutureChartFragment carries the same map and overrides, so it changes the same way. Subclasses are affected as well. FutureQuoteFragment overrides sendRequestOnItemClick, and FutureWatchlistFragment builds quotes with the two-argument constructor and keeps its own underlyMap. Along with the type, they switch from FutureCodeHelper and QuoteFormatter to FutureUtils and QuoteUtils. Because the overrides carry @Override, a mismatched signature fails at compile time and cannot quietly become an overload. The new type has to provide everything used here and in those files: upDate(QuoteStruct), isTCode(), setIndexNominal, and a (boolean, String) constructor with the same meaning.

A test should check that an update for a code in quoteMap changes the same instance the adapter holds, so the row and the chart reflect it. It should also confirm that updates for codes outside the list, or with no map entry, are ignored as before.